The market page tests are brittle. They assume the hot-sectors block on the Shanghai/Shenzhen market page always lists 房地产. They also assume the contribution points on the Hang Seng index quote always carry two decimal places. Both depend on live quote data, so the tests fail whenever a different sector leads or a point value has another precision. The tests should still check the layout and formatting, but pass no matter which sector appears or how many decimals a point value has.

Right now eachMarketPageShowsItsIndicesSectorsRanksAndFlows expects 房地产 to appear after the 热门行业 header on the "mkt_hs" page, followed by a PCT value. hotSectorsListAllSectorsAndOpenOneWithItsMembers asserts "\\[房地产\\]" on that page before it clicks ib_rmhy_more. Which sector shows up in the hot list depends on the day's market data, so naming one sector makes the tests pass or fail with the data rather than with the code.

I'll match any bracketed non-space name directly after the 热门行业 header, followed by PCT, and use that in both tests. In the second test this is stronger than the old check. It no longer finds a sector name just anywhere on the page; it requires a name and a percentage right after the header. The HotBlockActivity assertion already uses \\[\\S+\\] for sector names, so the two checks now match in style. An alternation of known sectors, like the one the Hong Kong ranking check uses, would still break whenever a new sector leads, so I don't use it.

The same kind of brittleness sits in the 贡献点数 check for 恒生指数 in the quote screen test. There the last field of each of the four rows is required to have exactly two decimals. Contribution points can probably appear as whole numbers or with other precision, so I'll allow an optional fractional part of any length. The sign and the surrounding row structure stay strict.